The red and green colouring of signed values, such as 30-day net buy, net-buy ratio and institutional net buy, comes from several different colour helpers across screens. The dragon-tiger detail page and the related lists and dialogs should all get their up/down colour from one shared stock helper. That way gains and losses look alike everywhere and any change to the colour rule applies in a single place.

Right now the Feature 1003 branch of the detail activity sets the colours of mTvXwjmValue, mTvJmzbValue and mTvJgjmValue through ChangeFormatUtil.getChangeColor. Other screens mix that helper with ChangeFormatUtil.getValueColor, so the colour for a signed number hangs on whichever utility each author happened to reach for. I'm moving all three calls here to StockUtils.getChangeColor, with the same context and value arguments. I'm doing the same in the active-stocks fragment, the buy-with list, the money-hunter list, the search result adapter and the bubble dialog, so every site goes through one helper. ChangeFormatUtil stays imported here. I'm not checking whether anything else in this file still uses it. The non-feature branch is left as it is. Probably getValueColor and getChangeColor differ in how they treat zero or in their exact shades, so I need to check that StockUtils gives the colours product expects.

One point needs care. mTvJmzbValue's text is built from recent30dayBatsRate/100.0, but its colour follows the raw percent value. Only the sign matters, so the raw value is fine. Still, the zero and near-zero cases should come out neutral, not red or green. A test should pin down positive, negative and zero for each of the three fields under the feature flag. It should also confirm that the text formatting does not change.